Several names in the alarm and background-work code end in a stray "2": a local AlarmManager variable, and across the related classes methods like startTest2, finishService2 and startPassiveWorker2. The suffix signals a duplicate that does not exist and clashes with log text. The names should read plainly, with behaviour unchanged.

In AlarmReceiver, the scheduling method gets the AlarmManager into a local named alarmManager2 and uses it to call set() with RTC_WAKEUP, the current time plus the interval, and the pending intent. Nothing else in that scope is called alarmManager, so the suffix is noise. I am dropping it to alarmManager at the declaration and at the one use inside the try. The catch and the one-shot chaining through onReceive stay as they are.

The same cleanup applies in the sibling classes, and each caller has to be renamed there too. That covers startTest, finishService, startPassiveWorker, finishPassiveService, the local passiveWorkRequest, and the comments that mention the old names. In those classes the EDebug log strings already use the unsuffixed names, so they will now match. A search for any remaining "2"-suffixed references, including reflection or manifest use, is still needed, though these are probably ordinary Java calls. No behaviour changes, so a successful build and the existing alarm-scheduling tests passing are enough.